The callback classes around the car models list and car price screens use all-lowercase parameter names like carmodelslistactivity and errorresponse. These are hard to read and clash with the usual Java naming. Rename them to readable camelCase names without changing any behaviour.

CarModelsListErrorCallback stores its CarModelsListActivity in a final field through a constructor parameter called carmodelslistactivity. Its onFinished takes errorresponse and requesttask. If the error response is not null, it sends empty message 12 to the activity's handler, which is the no-pictures toast. If it is null, it sends nothing. The names are all-lowercase run-together words and do not match the field. I rename the constructor parameter to activity and assign it through this.activity. That follows the usual Java pattern and needs no second name. The onFinished parameters become errorResponse and requestTask.

This is purely a rename. The null check, message 12, and the handler call stay exactly as they are. The sibling callbacks and listeners (the retry callback, the car price error callback, the handler, the touch listeners and others) carry the same naming, so I change them the same way to keep things consistent. onFinished keeps its parameter types and @Override, so the TaskCallback contract holds. There is no new behaviour to test. A compile check is enough, plus perhaps a quick check that error responses still trigger message 12 and a null response sends nothing.